The animation-cancel path in FragmentController casts its stored objects to classes with opaque names (U_2, androidx.fragment.app.f_2). Nobody can tell what these are or what the verbose log message means. The code should refer to these types by meaningful names so the cancellation logic is readable, with behaviour unchanged.

When an animation is cancelled, this method clears the animation on the view, ends the view transition on the container, and calls completeSpecialEffect on the object held in context. It then casts helper to an operation and logs at VERBOSE that the animation from that operation was cancelled. The casts target U_2 and a fully qualified f_2, and neither name says what it is. The only clue is the usage: f_2 exposes completeSpecialEffect and U_2 is logged as "operation". That points to the animation info of DefaultSpecialEffectsController and to SpecialEffectsController's Operation.

I'll import those nested types and cast to them, and drop the U_2 import if nothing else in the file still uses it. The same calls, the same log tag and the same message text stay as they are. This only holds if the other files give those nested classes the members the old classes had, such as completeSpecialEffect, so I still need to check them. A test should confirm that the cancel path still completes the special effect and ends the view transition.